When a profile is chosen outside the profiles page, from the quick settings tile, the notification or the profile picker, the page can keep marking the old row as selected. The selected-profile indicator should move to the newly chosen row, so the list matches what will actually run.

`MainActivity.refreshConfigurationProfileState` is meant to re-mark the selected profile on the profiles page. It starts by casting `currentMainFragment` to `ConfigurationFragment` and returns when that fails. If `currentMainFragment` has not been set while the profiles page is on screen (probably after the activity is recreated, or when it is the first page shown), a selection made elsewhere refreshes nothing, and the indicator stays on the old row. I would rather not add a second listener inside the fragment, because this refresh path already exists. Instead, I fall back to `supportFragmentManager.findFragmentById(R.id.fragment_holder)` when `currentMainFragment` is null. The check that returns when the fragment has no view stays as it is. I also move the `PreferenceDataStore` import into sorted position in both touched files.

The test should cover the real flow. I extend the existing group test so the second group holds two profiles (tokyo and osaka) and rename it. After the page switches, it waits until the adapter's `configurationIdList` has two entries. Then it sets `DataStore.selectedProxy` to the group's last profile, the way the tile or picker would. It asserts that row 1's `selectedIndicator` is `VISIBLE` and row 0's is `INVISIBLE`.